On the two-double density sample screen, a D value that has become invalid keeps affecting the result. This happens when its inputs are cleared, or when G1 equals G0. The screen blanks the field, but the old D can still stay in memory and in the saved record. The same goes for the oil or water mistake and mean values. Also, while only one of a pair of D values exists, that side is marked as failed when it should be undefined. An invalid or incomplete oil or water side should leave no stale values behind and should read as undefined everywhere.

Right now, each of the four D calculations (oil one and two, water one and two) has two ways to fail. It can find a zero denominator, or its inputs can be missing. In the zero-denominator case, the oil-one path calls unDefined() and blanks the text with setAx(""). It never clears the ax field and never calls in.setOilOneD(null), so the record keeps whatever D was computed before. The missing-input path does null the record's D, but the ax field still holds the old BigDecimal. bx, a2x and b2x behave the same way. The next time calErrorValue or calErrorValue2 runs, it can pair a live D with a stale one.

unDefined() and unDefined2() clear the text views and the record's mistake value and result, and set the judge to UNDEFINED. They leave the mistakeValue and mistakeValue2 fields alone, and they never touch the record's mean values. That means a later match check can still see an old mistake value and think both D values exist. It also means the saved record can hold a mean for a side that is now undefined. Neither helper resets isOilMatch or isWatchMatch either.

In the match logic, when mistakeValue is null, the code sets isOilMatch to NOT_PASS and returns. The code's own comment says that until both oil D values exist, only the flag changes. Calling a half-entered pair a failure is wrong. UNDEFINED matches the branch just above it, which already uses UNDEFINED for isWatchMatch. So I want both null-mistake branches to use UNDEFINED.

I plan to fix this at the point where each value becomes invalid. Every failure path will null its own D field and its record D. I don't want to rely on calErrorValue to notice a blank string, because these fields are read directly and the text is just a rendering of them. unDefined() and unDefined2() will become the single place that resets the derived state for a side. That covers the mistake field, the record's mistake, mean and result, and the side's match flag. Both failure paths of all four D calculations already go through those helpers, so nothing else has to call them. Clearing the D field before calling the helper keeps the order clean.

Edge cases to handle. A zero denominator on one D must not clear the other D of the same side, because the user may fix the input and only the broken D should go. The helpers still set in.setJudge to UNDEFINED for the whole record, and I'm not changing that. I also need to look at how the overall judge combines isOilMatch and isWatchMatch, to check that treating UNDEFINED as "not yet" rather than "failed" gives the right block verdict. The other files probably need a look too, in case the record's mean value is read elsewhere and is expected to be non-null.

Tests should enter valid inputs so both oil D values and a mistake value exist. Then make G1 equal G0 for one of them and assert that the field, the record D, the mistake value and the mean are all null. Check the same after clearing an input. Also assert that entering only one D leaves the match flag UNDEFINED and not NOT_PASS. Then repeat everything for the water side.